The click listeners around the user data screen copy their fields into local variables before using them, and their constructors take parameters named differently from the fields they set. This adds noise and makes the code harder to follow. They should read directly from their fields, with matching constructor parameter names, and behave exactly as they do now.

Right now UserDataConfirmClickListener.onClick first copies this.fragment into a local userDataFragment. It then checks pinHidden on that local and passes pinConfirmEditTexts to either showPinCode or hidePinCode. It passes along the clicked view when that view is an ImageButton, and null otherwise. The local copy adds nothing, because fragment is only read here. The constructor parameter is named userDataFragment while the field is fragment, so the same object has two names. I want to use fragment directly everywhere and rename the constructor parameter to fragment. That means the assignment needs this.fragment to be explicit, and it already is.

The same pattern is in other classes. UserDataBackClickListener caches the fragment before calling findNavController, and AppendTextRunnable shadows builder, text and editText with locals of the same name. I clean those up too, and the other listeners probably need a look. Behavior must not change. A test should check two cases: when pinHidden is true, showPinCode gets the confirm list, and when it is false, hidePinCode does. In both cases the ImageButton, or null for any other view, should be passed through, and the listener should never change pinHidden.